Several places in the app gate behaviour on Android versions by comparing against bare API-level numbers such as 26, 28, 29 and 30. That makes it hard to tell at a glance which release each check targets. The checks should name the Android version they mean, so they are easier to read, review and keep consistent across the codebase. Runtime behaviour should not change.

In PlayerService, three checks compare Build.VERSION.SDK_INT against the literal 26. One creates the NotificationChannel before startForeground. One calls setChannelId on the notification builder. One chooses startForegroundService over startService when the service restarts itself. The comment above the channel creation says "API 26", but the condition is just a number. I want each of these to use Build.VERSION_CODES.O, which is the named constant for 26. That keeps the comparison operator and every branch exactly as they are. I considered a shared helper such as an isOreoOrLater() method, but the plain framework constant is already what lint and Android readers expect, and it adds no new surface.

The same pattern shows up elsewhere, so I am sweeping those too. The clipboard check in CommonSetting becomes Q (29). The signing-certificates path in AppInfoUtils becomes P (28). The getInstallSourceInfo branch in BaseApplication becomes R (30). The main thing to get right is mapping each number to the correct letter, since a wrong constant would quietly move a threshold. There is no logic to test. A build, plus a quick look that the notification channel still appears and the foreground restart still works on an O+ device, should be enough. It is probably worth grepping for any remaining bare SDK_INT comparisons.